The mail address class now lives in a single shared address package, and the application storage's setter API for saved integers is now named setInt. The address book's column-width saving still uses the old import and the old put-style call. Both need updating so it builds against the new API.

AbstractAddressBook imports MailAddress from the addressbook package. Its column-width saver converts each source index to a view index, reads the TableColumn width, and stores it under registryKey plus the source index through putInt on the application storage. Other classes are moving to com.evdevel.util.address.MailAddress and to setInt, setBoolean and setString. So this file should follow the same naming rather than rely on old names. AwebrankApplication still gets putInt, putString and putBoolean methods that forward to the set versions. Keeping the put calls might compile for now, but mixing the two names across callers is what this rename is meant to end. I still need to check whether the storage type returned by GetApplicationStorage exposes setInt directly.

The AddressBookStore import stays as it is. The key format and the index conversion stay the same, so width values already saved keep loading. A test should save widths after reordering columns, then check that each width comes back under its source-index key. Any other file still importing the addressbook MailAddress needs the same import change.